The submit-result request is out of step with the screen that sends it. The move-by-move subscription screen builds it with argument names the model doesn't have. Callers should use Kotlin-style names for the required fields while the JSON sent to the server keeps its current keys.

Right now SubmitResultRequestModel declares its required constructor parameters as ChallengeId, IsProgram, ProgramWeekWorkoutId and UserId. Gson takes the JSON keys directly from those property names. SubscriptionMoveByMoveActivity calls it with activity_id, user_id, workout_id and is_workout, and none of those match a parameter. I'll rename the four required properties to challengeId, isProgram, programWeekWorkoutId and userId so the call site can use them.

A plain rename would make Gson emit lowercase keys that the server probably doesn't accept. So each renamed property gets @SerializedName carrying the old PascalCase name. That matches what I'm doing on LoginResponseModel, UserDetail and WeekWorkoutsRecord. I'm leaving the defaulted string flags alone, since callers don't name them. The KDoc has to use the new names.

A test should serialize an instance and check four things:
- the keys are still ChallengeId, IsProgram, ProgramWeekWorkoutId and UserId;
- IsProgram is a real boolean;
- the other flags are still the string "false";
- the defaulted fields keep their keys.

The caller's read of the result response probably needs updating alongside this.